HomeActivity relies on opaque names: its base class is `android.support.v7.app.m`, its permission check calls `a.b.f.a.a_2.a`, and it loads stored quiz results through `getQuizResults`. This makes the screen hard to read and keeps it out of step with the other activities. It should use the readable support-library APIs and the shared database accessor.

HomeActivity extends `android.support.v7.app.m`, an unclear name for what is probably the support AppCompat activity. `requestPermission` returns early when `a.b.f.a.a_2.a(context, permission)` equals `PackageManager.PERMISSION_GRANTED`. The startup code fetches stored results with `getQuizResults(true)`. QuizSubmissionActivity reads the same data but calls `getResults(true)`. I want both screens to go through one accessor, `loadQuizResults(true)`, which QuizSubmissionActivity is also moving to. I still need to check that `DatabaseHelper` provides it, and that it returns the same list type with `getResultCode()` populated, because the popup calls `equals` on that value.

I am switching the base class to `AppCompatActivity`, which MainActivity already extends, and the permission check to `ContextCompat.checkSelfPermission`, which MainActivity is also moving to. I am not rewriting the logic. The offline check and the result-code "1" condition stay as they are, and so do the null and size guards on `items`. A test should cover two cases: offline with a stored code-"1" result shows the popup, and a permission that is already granted returns without requesting.